When a gold race is stopped, its gold multiplier stays raised and carries into whatever runs next until a new race or release resets it. Stopping should also put it back to 1. The race should also report the bonus-race type and use the path system's current turn-direction call.

Right now goldMultiplier is static, and only the constructor and release set it back to 1. The stop path calls onExit on the race, player and effect systems but leaves the multiplier alone. So a race that is stopped and then restarted without a release probably keeps the doubled gold. I'll reset it to 1 at the end of that method. I'm not clearing startBigGoldPending there, because that still belongs to release. The class comment needs to list stop as a reset point.

Two other fixes go in the same file. getRaceType should return RaceType.BONUS_RACE instead of GOLD, and whatever switches on the race type still needs a look. Turn messages should go through pathSystem.setTurnDirection, matching NormalRace. A test should check that goldMultiplier is 1 after stop, that startBigGoldPending survives stop, and that the race reports BONUS_RACE.